In the single chat, when the other user's message brings a low-balance tip ("not enough coins, recharge to keep chatting"), the tip shows a recharge button, but tapping it does nothing. The chat page never tells the chat how to follow a message's link, so the button's scheme, which points at the recharge page, goes nowhere. Users who run out of coins then have no way into recharging from the place where they hit the limit. The button should open the page its link names, which here is the recharge page, and a test should guard this.

Today SingleChatExActivity creates its SingleChatFragment from the intent extras and hands it back, and beyond that it only scrolls its messages on refresh. The page implements ChatEventListener for the answers to message actions, but it is not the chat's ChatListener, and the fragment is never given one. Actions that a message item sends to its host, such as opening a scheme, playing a gift's SVGA, or sending a pay message, probably go nowhere, or to a null listener. That would be why the low-balance tip's recharge_txt button is visible but dead.

My plan is to make the activity the host: implement ChatListener and call chatFragment.setChatListener(this) in createFragment. openScheme can hand the scheme to BannerJumper.jump, which already turns app schemes into pages. I prefer this to special-casing the recharge button in the message item, because every link-bearing message gets the same route through the router. Since ChatListener requires the whole interface, I also fill in what is cheap and clear. sendPayMessage sends through chatFragment.sendMessage, since the message comes already marked CHAT_PAY. playSvga goes through an SvgaPresenter. getExtension supplies the user's profile from UserSession. The remaining callbacks stay empty for now. I still need to check whether BannerJumper.jump accepts a null second argument without trouble.

The test should mirror real traffic. Ann sends a P2P custom message through NimStandIn.receiveCustom, wrapping a LessDiamondTipAttachment in a CommandAttachment. The tip's remind_tip is set, and its charge_btn.schema_url is "wlmaybe://setting/recharge". After the list renders, the test finds recharge_txt inside rv_message_list, asserts it is VISIBLE, and clicks it. It then checks that the next started activity is RechargeActivity. That pins the whole path, from the item through the listener and router to the page.